Several activities keep their presenter in fields with numbered names such as presenter16, presenter4, presenter2 and presenter11. The numbers carry no meaning and make the code harder to read and search. In the goods search screen, the field should get a plain, descriptive name. Suggestion lookups and paged goods loading must keep working exactly as they do now.

In the search screen, createModel builds a GoodsPresenter and stores it in presenter16 before returning it. That field is used in two places. The text watcher calls searchSuggestions whenever the text is non-empty, and the paging method calls loadGoods with the source, keyword, category, sort, page number, PAGE_SIZE and city. The suffix 16 says nothing about the field. It reads like one of a series of numbered fields, which matches the other activities being renamed along with this one, such as presenter4 in the consume record screen and presenter2 in card recharge. Each class has only one presenter field, so I can simply call it presenter, as MyCardActivity, OrderDetailActivity and GoodsDetailActivity will. I am not renaming after the presenter type, because that would make this screen unlike those.

This is a rename only, and nothing about behaviour changes. The field is private, so only this class needs its references updated: the assignment and return in createModel, and the two call sites. A subclass would not reach it, though reflection could, so that is probably worth a quick check. There is nothing new to test. The screen should simply compile and behave as it does now, with suggestions appearing as the user types and the first page showing the loading state before goods load.